Several Robolectric screen test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, listing every fragment of an activity, finding the resumed fragment of a given type, and finding the outermost clickable view that shows a text. One class calls its copy of the polling helper by a different name. The copies are identical, so every fix has to be made in each of them. Each poll also pauses for a fixed 50 ms between rounds. The tests should share one set of helpers, and the polling should be able to run without that fixed pause.

Right now ExplorerScreensTest defines its own private waitUntil. That function loops until the condition holds or 20 seconds pass. On each round it idles the main looper through shadowOf and then sleeps 50 ms. The same class also has private fragments, shown and clickableShowing. fragments walks the supportFragmentManager and every childFragmentManager below it. shown returns the last resumed fragment of the reified type. clickableShowing descends through visible ViewGroups and returns the first view that has click listeners and whose texts contain the string. FilmsTabReturnScreensTest and FilmsScreensTest hold near-identical copies, and in FilmsScreensTest the wait is called idleUntil. FeelingsScreensTest has its own online() setup built on ConnectivityManager and ShadowNetworkCapabilities.

The problem is not a bug in any one copy. It is that there are several copies. texts already lives at package level in com.galvitia.cgp, and the test classes import it from there. The other helpers never got the same treatment. So each new screen test pastes them in again, and the fixed 50 ms sleep gets pasted along with them.

I want to move waitUntil, fragments, shown and clickableShowing next to texts as top-level functions in com.galvitia.cgp. Each test class then imports them by name. I also want waitUntil to take a step as a java.time.Duration instead of hard-coding 50 ms, and every call site in these screens will pass Duration.ZERO. The wait will then idle the looper as fast as the condition allows rather than paying a pause each round. It should still keep an overall deadline like today's 20 seconds, so a broken screen fails instead of hanging.

I considered other routes. I could keep the private copies and only drop the sleep, but that keeps the duplication I am trying to remove. I could put the helpers in a shared abstract base test class, but the classes already differ in their companion backends and launch helpers. Plain top-level functions fit the pattern texts already follows, and shown can remain an inline reified function at top level. The wifi and signed-in setup from FeelingsScreensTest looks like it belongs in the same shared place, so that class can import onWifi and signedInProgram instead of wiring capabilities itself. The details there still need a look.

A few edge cases need checking. With a zero step the loop spins on the main looper idle, and the backend answers arrive on background threads. I need to confirm that repeated idle() calls do not starve those threads and that the deadline still ends the loop. clickableShowing still has to skip invisible views and return the outermost match, because the tests click the row, not the inner TextView. FilmsScreensTest's idleUntil calls must become waitUntil. Imports that are no longer needed have to go from each class: Looper, ViewGroup, Fragment, shadowOf, and in some classes TextView and FragmentActivity. Classes that still use TextView or FragmentActivity directly keep those imports.

No production code changes here, so the tests themselves are the check. Every test in ExplorerScreensTest, FilmsScreensTest, FilmsTabReturnScreensTest, FeelingsScreensTest and the other converted classes should pass as before. That covers the news and technology rows, genre and tag grids, the search results and history, and the film detail pages. A failing condition should still report the fragment list in the assertion message once the deadline runs out.